Callers that hold an ad component cannot reach the AdRequest it was built with. Its listener setter also takes the old callback type, when it should take the adapter-style listener. Several call sites expect different method names for the same actions (show, show on an activity, ready check, cancel) and today they do not compile against the component.

AdComponent2 wraps a private AdRequest. setAdListener currently takes an AdCallback4 and forwards it through request.setCallback. The class already has alias entry points that delegate to a few abstract hooks. showIn forwards to show(activity), isLoaded to isAdReady, close and dismiss to dismissAd, and pause and resume to their hooks. Callers now need the request back. They also need to register an AdListenerAdapter through the request's setAdListener, and they use the names show(), showOn, isReady and cancel.

I'm exposing the request with a plain getter instead of making the constructor property public, so the property itself stays private. I'm adding the new names as one-line delegates to the existing hooks, so subclasses don't change. setAdListener changes its parameter type, so any remaining callers passing an AdCallback4 probably need updating. AdRequest also has to provide setAdListener, and I still need to check it does. The other aliases (IAdProvider.createAdLoader, ComponentManager.getAdComponent) come along with this. A test should check that each alias reaches the same hook as its counterpart, and that getAdRequest returns the constructor's request.